The profile screen in the auth flow still relies on Java-style cloning to snapshot the user's data and on a legacy shortcut property to reach the Android context. Both are being phased out across the project, so this screen needs to keep working without them. The unchanged-data snapshot, the gender and first-name warnings, and the age group title must behave exactly as they do today.

Today the `userData` setter stores `originalUserData = value?.clone()` before binding, and later edits are compared against that snapshot. Validation writes the gender and first-name warnings through `ctx.getString(...)`, and the age group title is resolved with `AppPrefs.getAgeGroupTitle(ctx, it)`. `ctx` is probably a helper extension from a UI library that is going away. The view's own `context` gives the same value, so I switch those three call sites and the title lookup to `context`. Nothing else in these paths depends on the helper.

For the snapshot, I use the model's `copy()` in place of `clone()`. That assumes the user data type is, or is becoming, a Kotlin data class, and I still need to confirm that. A data class `copy()` is shallow, just like the default `clone()`. If the model holds mutable nested objects, later edits could leak into `originalUserData`, so I'll check its fields. The null case is unchanged: a null value still gives a null snapshot. Other callers of `clone()` on this model probably need the same change. A test should pin down two things. Editing `userData` after assignment must leave `originalUserData` unchanged. The warning texts and the age group title must still resolve to the same strings.